The mouse-handling code in the graph drawing panel calls graph.isWeighted() and graph.getLastV() and throws away what they return. These calls do nothing useful and mislead readers into looking for a purpose. They should go, with drawing behaviour unchanged, as part of a wider cleanup.

When the first vertex of a new edge is picked, the code sets the first and start vertex and then calls graph.isWeighted() without using the result before repainting. Later, once graph.setLastV(v) returns true, it repaints and calls graph.getLastV(), again discarding the value, before erasing the rubber-band line in XOR mode. Both look like plain queries, so dropping them should not change behaviour. I still need to confirm that neither method has a side effect, such as lazily setting state or prompting the user for weights. That is the only real risk here.

Related cleanups elsewhere, like unused locals and needless StringBuilder use, follow the same pattern. A manual check should confirm that starting an edge still draws the zero-length line. Finishing an edge should still erase the XOR line instead of leaving a stray one.